The shared settings helper class is named after the overlay colour screen. Its entries are numbered INSTANCE through INSTANCE7, so a call site cannot tell what each one does. Give the class and its entries names that describe their actual jobs, keeping behaviour exactly the same.

The helper class OverlayColorSettingsFunction is a Lambda keyed by a functionId. Its companion exposes INSTANCE (id 0) and INSTANCE1 through INSTANCE7, all with arity 1. Only the functionId says what a call does. In OverlayColorActivity the gameless-edit row calls INSTANCE5, and nothing there shows that this opens the gameless editor. The class also serves the presenter's save, NAND and SDMC directory setters, the preset-name check and the controller icon, so tying its name to overlay colour misleads readers.

I'll rename the class to SettingsFunction. Each companion value gets a name for its role, and every value keeps its existing functionId. Here INSTANCE5 becomes GAMELESS_EDIT_INTENT, and the import is updated. The home settings fragment, the presenter and OverlayColorActivityTest need the same update. The old vague doc comment goes. Any other users of the old names probably still need a look. The tests should confirm that the overlay-colour intent still launches OverlayColorActivity and that the gameless-edit row still starts its activity.